The cost-entries tests cover picking a receipt picture and reviewing a bill, but nothing checks the actual-goods picture on the land-cost sub-item form. A user adds such a picture from the form's "add actual goods picture" entry, and it should appear in the goods picture list straight away. Tapping it and confirming 删除图片 should remove it again. If this breaks, nobody notices until field staff report missing or stuck photos. A test should exercise that add-then-delete round trip on the same form the unit-price test already drives.

The unit-price test in this class fills in the sub-item form on FeiYongLandListFragment. It sets tvSubUnitPrice and checks that tvSubTotalPrice is quantity times 100 formatted to two decimals, then it ends. A later test already drives the picker for the receipt. It registers an external "sdcard" dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOps shadow. It clicks tvAddCostPic and then llSelectPicFile, and answers with a SelectPicUrisEvent posted on EventBus. The review test finds the "确定" button in a CommonDialog with a local recursive function declared inside that test.

I want to extend the unit-price test rather than write a new one, because the form is already open there with the same binding `b`. The flow is to grant picking, click tvAddActualGoodsPic and then llSelectPicFile, and post a SelectPicUrisEvent carrying a temp jpg's file Uri. Then I wait until rvActualGoodsPicList has exactly one item and one laid-out child. The upload goes through add_pro_pic_subdvision and is async, so the item count alone is not enough. I also need the child view to exist before I click its pic_click_area. That click should raise a CommonDialog. I take it from ShadowDialog.getLatestDialog() and press its "确定" button. The test then waits for the adapter's item count to return to 0.

Two pieces of existing code would now be duplicated. The permission setup is four lines in the receipt test, and the button finder is a local function in the review test. I'm lifting both into private members of the class, allowPicking(fragment) and button(root). The receipt test then calls allowPicking, and the review test uses the class-level button. Copying them inline a second time would let the setups drift apart.

There are edge cases. ShadowEnvironment.addExternalDir is now called once per test that picks, and that is probably fine because Robolectric resets its environment between tests. The button finder matches on text starting with "确定". The review test still waits for `ok.text == "确定"` exactly, so its behaviour does not change. The delete dialog's label may carry a suffix, so I match on the prefix and do not wait for it. The event's first argument is 0, as in the receipt path. It still needs a look whether the goods picker also routes index 0 to the goods list rather than the receipt list. The test will show that anyway, because rvActualGoodsPicList has to reach one item.

The test should pin down three things. The goods picture lands in rvActualGoodsPicList, not the cost list. Tapping it asks for confirmation rather than deleting silently. Confirming empties the list. The request bodies are not asserted here, because the fake server's response shapes for add_pro_pic_subdvision and the delete call drive the list contents.